When loading the bank card list fails, the screen does not react well. If no cards have loaded yet, the failure should take over the page so the user can tap to load again. If cards are already listed, a short message should appear and the list should stay.

BankCardActivity shows cards through adapter.setCards in showBankCards. I am not confident about what happens on failure now. Probably the base activity's default error handling runs, and that knows nothing about whether this list already has content. That is wrong either way: a blank page with only a toast leaves nothing to tap, and a full-page failure would hide cards that loaded fine.

I'll override showErrorMessage here and branch on adapter.isEmpty(). When the list is empty, I call getLoadingView().showFailed(0, message), so the loading view's retry handles the reload. When there is content, I call showToast and fall back to R.string.abnormal if the message is empty, so the toast is never blank. The same override goes into NotificationActivity and AppLanguageSettingActivity so all three screens behave alike. I'll also need to check that the presenter really routes failures through showErrorMessage. A test should fail a first load and confirm the failed state appears, then fail a reload after cards have shown and confirm a toast appears while the cards stay.